The program panel content class, and several other screen builders, still depend on a layer of project-private wrapper types: a private three-argument lambda interface, a private measure-policy type, private alignment constants and a private equality helper. This keeps the panels from being handed directly to standard Compose APIs that expect Kotlin function types, and it makes layout intent hard to read. I want these panels expressed with the standard Compose UI and Kotlin runtime types, so they work with the rest of the Compose code. All four panel layouts must look and behave exactly as they do today.

ProgramPanelContent keeps a kind, up to three Object values and a flag, and builds one of four layouts by kind in its three-argument method. Each branch follows the same sequence. It starts a replace group, obtains a measure policy from a Box, Column or Row helper, reads the compound key hash and the current composition locals, and updates the node's policy and density. It writes the compound hash only when the composer is inserting or the remembered value differs. Several types in that sequence are private ones: the class implements pt0, the policies are typed zi1, the alignments come from x4 fields, and the comparison goes through ObjectUtils.areEqual. The same pattern appears in MainMenuScreen, ComposeLiveUtils and DetailHeaderContent, so this is one step in a cross-file move to the standard types.

The cause is only the type vocabulary. These objects are ordinary composable lambdas taking a scope, a Composer and an int. Typing them as pt0 means any API that expects kotlin.jvm.functions.Function3 cannot take them. ProvideScreenLocals, for example, is moving to a Function3 content parameter. I'll make the class implement Function3 and type the policies as androidx.compose.ui.layout.MeasurePolicy. The key-hash check will use Intrinsics.areEqual, which is null-safe Object equality, so the skip-the-write behaviour stays as it is for the boxed int against the remembered value. DetailHeaderContent renames its h to invoke when it switches interfaces. Here, the method that does the kind dispatch has to line up with Function3's invoke in the same way, and I still need to check that in this file.

For alignments I'm replacing the x4 constants with Alignment.Companion accessors rather than just retyping the fields. A named accessor such as getStart() or getCenterVertically() states the layout intent at the call site, while an x4 field does not. The Column branches that used x4.y become getStart(). The item row's vertical alignment becomes getCenterVertically() and is typed Alignment.Vertical. The padded column's horizontal alignment becomes getCenterHorizontally(), typed Alignment.Horizontal. That one needs care: the local is named top_START, which doesn't match a centred alignment. Before committing, I need to confirm which alignment x4.z held, so the panel keeps its current look. The Box branch still picks x4.r or x4.t by flag. Its alignment stays an AlignmentValue for now, and only the policy it produces changes to MeasurePolicy.

Some things deliberately stay the same. The group keys stay as they are (733328855, -483455358, 693286680, -1323940314 and 2058660585), and so does the order of startReplaceGroup calls. Changing either would shift which groups later calls close. The hc, ComposerSetter and ComposeUiNodeFactories calls stay too. The class comment says values that don't fit the expected types fail with ClassCastException inside the dispatch rather than at construction, and the String cast on list items keeps that behaviour.

Callers that store or pass ProgramPanelContent as a pt0 will need to accept a Function3 instead. Wherever the policy helpers BoxMeasurePolicies.rememberAlignmentState, GradientStyles.rememberStyle and RowLayout.rememberPolicy are defined, they need to return MeasurePolicy and take the standard alignment types, or these assignments won't compile. Those files are part of the same move, but I'll check each signature.

A test should compose each of the four kinds and check the resulting layout. It should cover the Box alignment for both flag values, start alignment in the two 10dp-padded columns, the 4dp-padded column's horizontal placement, and vertically centred item rows. It should also confirm that the instance can be passed where a Function3 is expected, and that a mismatched value still throws ClassCastException when composed.